Choosing Begin on a plan jumps straight to the plan's target workout. It never warns that the plan is empty, and it never asks before ending a workout whose timer is running. Beginning a plan should run those same checks before the target workout opens, so an empty plan or a running timer is handled instead of ignored.

Right now startPlanCoroutine looks up the plan's category with plan.categoryId asserted non-null. Its callback then launches openPlanWorkoutCoroutine with that category id. Because the id is never null there, the call always takes the category branch and opens the target workout, skipping any empty-plan or running-timer check. The fix is to have the callback go through startPlanCoroutine2 on the fragment instead. I expect that path to hold the empty-plan and running-timer checks, but I still need to confirm that. The doc comment should say this.

The empty-plan check needs to read the plan's target workout without crashing. getWorkoutIdForPlan currently asserts targetWorkoutId and the fetched workout non-null, so it throws for an empty plan. I'll change it to return the target workout's nullable duration: null for an empty plan, 0 for an empty workout.

The test should delete the only workout and expect "The Plan is empty. Add some Workouts to fix it." It should then restore the workout and set a running timer, expecting "This will terminate Plank." After confirming, it should check that workoutFragment shows day1.